Our hand-written protobuf adapters still read unknown fields through an `unknownFields()` function call. The message runtime now probably exposes them as a property, so these adapters no longer build cleanly. They should compile again and keep preserving unknown fields byte for byte when re-encoding.

Each adapter's `encode` writes the known fields and then appends `value.unknownFields()` with `writer.writeBytes`. Its `encodedSize` adds `value.unknownFields().size` to the size of the known fields. For this adapter that covers the `isAnimated` bool and the `canvasContent` inline. The two totals have to agree, or an enclosing length prefix ends up wrong. Only the way the unknown bytes are reached needs to change, from the function form to the `unknownFields` property. The logic stays the same, including passing a possibly null `canvasContent` the same way in both places.

I could add a small `unknownFields()` extension as a shim and leave the call sites alone. I'd rather switch every adapter directly, though. A shim would hide the mismatch and keep an outdated spelling alive across many files. Many sibling adapters follow the same pattern (`LastMileContextAdapter`, `PillButtonDTOAdapter`, `SleepActionAdapter` and others), so all of them change together. Any adapter I miss will probably surface as a build error. A test should round-trip a message that carries unknown fields and assert two things: the unknown bytes survive re-encoding, and `encodedSize` equals the length actually written.